When a doctor opens 我的认证, the qualification form should load their last review using the qualification id from their signed-in profile. Resubmitting that form should send the same review back for checking and put it in review again. Today a resubmission seems to create an extra review record instead. A newly registered doctor who has no review yet should get an open, editable form with a visible submit button. This matters because duplicate reviews clutter the review queue, and new doctors must be able to submit their qualifications at all.

The existing test for the filled form hardcodes "9102" as the QUALIFICATIONID extra, so it never checks where the real screen gets that id from. After a successful submission it expects the doctor's records in doctor1_verifications to grow to 3, and it takes the last one as the newest. That tells me the current submission path adds a new verification record rather than resubmitting the one it was loaded from. What I want instead is for the profile to carry the qualification id, for UserManager.getQualificationId() to return it after sign-in, and for the activity to submit against that same review. The record count should then stay at 2, and record 9102 itself should switch to status "1".

The root cause is probably twofold. The qualification id from the profile response is likely not kept in UserManager at sign-in, or not kept under the right key. And the submit request probably leaves out the id, or the backend handler treats every submission as a create. I'd rather the client send the existing id and have the server update that row when the id is present. The alternative, letting the server pick "the latest" review for the account, is worse because it guesses where the app already knows exactly which review it loaded.

The new-doctor case is the main edge case. Such a profile has no qualification id, so getQualificationId() returns null or an empty value, and the activity gets that as its extra. The activity must not try to fetch a review for it. It should not lock the fields or hide the submit button, which may be what happens now for a missing or unreadable review. The form should start from the profile: et_name enabled and btn_submit visible. Submitting from that state should still create a record, since there is nothing to update. I need to check how the activity currently branches on an empty id and on the review's status, because the enabled and visible state probably depends on that status.

Other pieces have to move together. UserManager needs to store the qualification id from the profile. The activity's submit needs to include the id when it has one. The test backend's Store route for verifications needs to update by id rather than always insert. The entry point for 我的认证 should pass UserManager's value, and that should be checked too.

The tests should pin down three things. First, after signing in as 13800000001, getQualificationId() is "9102". Second, submitting the prefilled form leaves 2 records for account 1001, and record 9102 has status "1" with the id card number and portrait it already had. Third, a freshly registered doctor with department and is_intact set, but no review, gets an enabled name field and a visible submit button.